Parsing estimation-time XML sometimes produces corrupted text values. When the SAX parser delivers an element's text in several chunks, whitespace at the chunk boundaries is lost, so "12 5" can become "125". Text values should keep their inner whitespace and only lose leading and trailing whitespace.

In EstimationTimeXMLParser, characters() builds a String from each chunk, trims it, and appends it to currentText. SAX does not promise to deliver an element's text in one callback. It can split the text anywhere, including right next to a space. Trimming each chunk therefore drops whitespace that belongs inside the value. Only the value as a whole should be trimmed.

I'll append the raw chunks in characters() and trim once at the top of endElement(), before any of the element-specific handling reads currentText. I'll rebuild currentText as a new StringBuilder holding the trimmed content, so later code that reads it works as before. I'll guard that with a null check, because currentText could be null at that point. Trimming in every consumer would scatter the fix, so a single trim at the end of the element is cleaner. A test should feed text split across chunks at a space, for example through a Reader that returns small reads, and assert that "12 5" survives intact. It should also check that surrounding whitespace and newlines are still removed.